The generated GraphQL model for the minimal track media fields reads and declares its response fields through single-letter calls such as h, g, c, j, i and a on ResponseField and ResponseReader. It is hard to tell which call handles a string, an object, a double or a fragment, and the class does not line up with the descriptively named Apollo API that the related query classes are moving to. Make this model use the same readable field API, so it builds against that API and is easy to review. Parsing behaviour must not change.

Today the mapper for MinimalTrackMediaFields2 builds its RESPONSE_FIELDS array with ResponseField.Companion.h, .g and .c, and reads values with reader.j, reader.g, reader.i and reader.a. From context I can tell what each one does. The __typename, id, version and payload entries are read as strings and forced with !!. token and estimatedSizes take a nested-reader lambda, so they are objects. gain is the one entry declared nullable and is read without !!, so it is a double. The fragment spreads are read with a. The names themselves say none of this, so the positional pairing between the declaration and the read, which the class comments stress, is hard to check.

The need comes from the surrounding code. The query classes that use this model, such as GetSearchTracksQuery, GetFavoritesRawTracksQuery and GetTrackMediaListQuery, are being moved onto the descriptive API: marshaller, valueMap, responseFieldMapper, queryDocument, operationId, variables, forString, forObject, forList, readString and readObject. GetTrackMediaListQuery is also switching its import to MinimalTrackMediaFields2, aliased to the old name. If this file keeps the single-letter calls while the rest of the package uses the named API, the two styles will probably not agree on one ResponseField/ResponseReader surface. So I map each call one to one. h becomes forString, g becomes forObject and c becomes forDouble. On the reader side, j becomes readString, g becomes readObject, i becomes readDouble and a becomes readFragment. The forCustomType and readCustomType lines already use named calls, so they stay as they are.

I considered leaving the short names and adding extension aliases. That would keep two vocabularies alive and hide the mismatch instead of removing it. The other files are being rewritten directly, so doing the same here keeps everything consistent. I keep every argument the same: field names, the null arguments, the nullability flags and the array order. I also keep both duplicated __typename entries in the top-level and EstimatedSizes arrays, because the indices the readers use depend on that order.

Edge cases I need to protect are nullability and fragment wiring. gain must stay nullable: declared with true and read without !!, so a missing gain stays null. Every other non-null field keeps its !!, so an absent value still throws NullPointerException, as the comments say. Fragment fields are still mapped from the same reader, not from a nested object. In the fragment mappers I also tidy the lambda bodies. SupportedEncodingsTrackMediaSizes.Companion.map becomes the plain companion call SupportedEncodingsTrackMediaSizes.map, which is only a syntax change. FullRightsTrackMediaFields.Companion.map becomes FullRightsTrackMediaFields.fromResponse. That one is more than syntax, and it assumes that class exposes its mapper under that name. I need to confirm that in FullRightsTrackMediaFields before relying on it.

Beyond this file, the other generated models and operations in the package probably need the same renaming, since a partial migration may not compile. The Token mapper's cast of RESPONSE_FIELDS[2] to ResponseField.CustomTypeField still depends on forCustomType returning that subtype, and I should verify that under the new API. GetTrackMediaListQuery's aliased import has to resolve to this class, so its package path needs checking as well.

A test should feed a sample response through MinimalTrackMediaFields2's mapper. It should cover the case where gain is null and the case where gain is present, and assert that both parse correctly. It should also check that a missing id or token throws NullPointerException. Finally, it should check that the estimatedSizes and top-level fragments fill in their SupportedEncodingsTrackMediaSizes and FullRightsTrackMediaFields parts from the same reader, and that the expiresAt custom scalar still reads through the DATE adapter.